ProductEditDialog no longer builds against the current shared state and loader APIs. The draft-product lookup used when the grid is rebuilt and the item-detail loading for the current product both need to work again, with no change in behaviour.

When the grid is rebuilt, the dialog loops over DraftOrderDialog.draftProducts as DraftItem entries. It looks for the one whose product key matches UniRequest.product and whose column and row match. That typed for-each probably fails now because draftProducts is no longer declared with a DraftItem element type. I could make the field generic in DraftOrderDialog, but that touches every user of the field. A local cast to ArrayList<DraftItem> keeps the fix inside this dialog. The cost is an unchecked cast, and if the list is ever not an ArrayList, it fails with a class cast error.

ItemDetailLoader now takes the product through setItem instead of setProduct, so the call changes while UniRequest.product stays the argument. Other dialogs are being moved onto the same APIs. A test should check two things: that the matching draft item is still found by product key, column and row, and that the loader still gets the current product.